The sign-up fragment is hard to read because of magic numbers and leftover clutter. Toast durations are passed as raw 0 and 1. The DAMS login dialog asks for window feature 1 without saying what that means. Gson results get redundant casts. One decoded response sits in a variable named jSONObject. I want this file to match the cleanup already under way in the other fragments, using the framework's named constants and clearer local names, so a reader can tell at a glance what each call does. Runtime behaviour must not change at all.

Right now SignUpNormalFragment calls Toast.makeText with integer literals for the duration argument. A 0 marks the short failure messages, such as unable_to_load, "Authentication failed." and server-supplied messages. A 1 marks the Retry_with_Internet_connection notices. The dialog built in showDamsLoginDialog calls requestWindowFeature(1). The Gson parses for MasterFeedsHitResponse and User, and the AppHelpers.parseJsonObjectField call for MasterRegistrationResponse, are each wrapped in an explicit cast. The method that handles the decrypted registration response keeps it in a local called jSONObject. All of this works, but the numbers carry no meaning on their own, and the name says nothing beyond its type.

The fix is purely cosmetic. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Window.FEATURE_NO_TITLE is 1. Replacing the literals with these constants keeps every call identical at runtime and tells the reader what is requested. Using the constants requires importing android.view.Window. I will map each literal carefully: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. I will not take the chance to "improve" which messages show long. The offline notices stay long and the failure notices stay short.

The casts on jsonParser.fromJson are redundant because Gson's fromJson(String, Class<T>) already returns T. I expect the same holds for AppHelpers.parseJsonObjectField, since the class is passed in, but I should confirm its signature is generic before dropping that cast. If it returns Object, removing the cast would break compilation. The local rename to responseObject has to cover every use in that method: the decrypt assignment, the stray toString() call, the null check before Helper.showToastSecurity, the status check, the data lookup and the auth_code and message passed to RetrofitResponse.GetApiData. I will leave the no-op toString() call and the unused Gson instance where they are. Removing them is a separate decision, and this pass changes names only.

I considered a small helper in this fragment that wraps the toast with a default duration, since nearly every branch repeats the same pattern. I decided against it. The sibling fragments in this cleanup (PostDetailFragment, InstructorFragment, CourseReviewsFragment) keep Toast.makeText inline with named constants. They rename their activity fields to hostActivity rather than introduce wrappers. This fragment already uses hostActivity, so it fits that direction, and staying consistent keeps the cleanup easy to review.

Edge cases are mostly about not changing meaning. A 0 versus 1 mix-up would silently change how long a toast shows. One method uses getActivity() while the others use hostActivity, and I leave that untouched. The encrypted-response path still falls back to showToastSecurity when parsing leaves the object null.

Testing here is mostly confirming the build and behaviour are unchanged. It should compile without the casts, and lint should no longer flag the wrong-constant or magic-number usage. A manual check should show the offline message still appears long and the failure messages short. It should also show the DAMS dialog still opens with no title bar. If there is any instrumented coverage of the sign-up flow, it should pass unchanged, since no logic moves.